When a pushed Firebase message arrives, the header top line screen never shows it. Today the handler for that message sits in a set of dispatcher cases that are kept out of the build, because the fragment and its notification layout were believed to lack the needed pieces. Drivers should see the message's title and text in the header bar, with an open button only for new ZOB messages. A cleared message should hide the bar.

Right now case 6, the HeaderTopLineFragment pushed-message callback, exists only in callbackDispatcherPending. That file's notes say the case is not built because the fragment has no Firebase UI controller and NotificationButtonsBinding has no message text or open-ZOB button. That code reaches the binding through headerFirebaseUIController and reads title, text and type. The real shape is different. The fragment's own binding exposes xmlHeaderNewTjr as the notification buttons binding, and the Firebase message carries buttonText, msg and msgType. So I am moving case 6 into CallbackDispatcher. I take the binding from fragment.binding.xmlHeaderNewTjr and map the fields to the names that actually exist. I also drop it from the pending file and its note, rather than keep patching the dead copy.

A null message hides the bar and clears both titleText and messageText, so stale text does not flash on the next show. A non-null message shows the bar and sets btnOpenZobActivity visible only for NEW_ZOB. The null path does not touch the button's visibility, which is probably fine since the root is gone. The matching close click (OnClickDispatcher case 2) and the result case 4 clear selectedNotification and notificationPanel.openedNotification, so they land with this, along with the panel on MainXMLTTPViewModel. A test should pin null clearing, NEW_ZOB button visibility, and the button staying hidden for other types.